The widget loader fetches its data from the cache archive by calling `getGroupFileCount` and `takeFile`. Those names do not fit the rest of the archive's vocabulary. "Take" suggests the file is always removed, but it is dropped from memory only when the archive is configured to release files. The per-group count is stored as file counts, not group file counts.

Callers should be able to use one consistent pair, `getFileCount` and `getFile`, across the codebase. Widget loading, the extra-data overlay and the empty-group flagging must behave exactly as they do now.

Today the widget loader works the same way in both of its loading paths. It asks `indexArchive.getGroupFileCount(groupId, tag)` for the number of children. When that count is 0 it sets `BuddyRankComparator.flags[groupId]`. Otherwise it fills `this.widgets[groupId][childId]` from `takeFile(groupId, childId, tag)`. When `extraArchive` is non-null it also reads extra bytes for each child through `takeFile`. The archive's own description speaks of `fileCounts` per group and of a file "handed out by getFile" that is dropped only if `releaseFiles` is set. So the current call names describe something the archive does not always do. The archive also implements `IndexDataBase`, which probably expects the `get`-style names.

I am renaming at the call sites rather than keeping the old names as thin delegating methods on the archive. Two names for the same operation would keep the confusion alive, and callers would drift between them. The trailing int arguments are call-site tags that do not affect the result, so I pass the same values as before. The null checks on returned data stay as they are: the first path checks `data != null`, and the second path's extra read also requires `data.length > 0`. The handling of an empty group and of a missing `extraArchive` also stays untouched. This is purely a naming change with no behavioural difference.

Every other caller has to move in step, or the build breaks. That includes world map data loading, item definitions and the DB table lookup, and I still need to search the project for any remaining uses of `takeFile` and `getGroupFileCount`. A test should load a widget group and confirm the same children are created, with extra data applied when `extraArchive` exists. It should also check that a group reporting zero files still sets `BuddyRankComparator.flags[groupId]`.